Clearing a folder selection in the temp vault screen goes through a click listener that probably no longer compiles. It refers to a "more" layout on vault_TempVaultActivity under a name that doesn't match the activity, and looks up view holders through an unclear RecyclerView method. Clearing a selection should build and work.

On click, ClearSelectionClickListener sets adapter.ascending to false and hides the activity's more layout. It hides the action and selection layouts and shows the bottom layout. Then it walks every adapter position, asks the RecyclerView for a holder through a method called G, and hides the checkbox on any FolderViewHolder it gets. The activity exposes that layout as llmore, not moreLayout. G is an unclear name to depend on, while findViewHolderForAdapterPosition is the public RecyclerView call for looking up a holder by position. I'll point the code at those names rather than add alias fields to the activity, which would leave two names for one view.

findViewHolderForAdapterPosition can return null for a position with no holder. The existing instanceof check already skips those rows, so the loop's logic stays as it is. The same renames are needed in ItemToggleClickListener, CheckboxClickListener and FolderAdapter. A test should check that clearing selection hides llmore and hides the checkboxes on bound folder rows without failing on unbound positions.